On the screen for picking receiving devices for a linkage, the list does not behave as it should. Each resource row's switch state is tied to its row position rather than the resource, so checked rows shift when the list changes. The confirm action reads a separate selection map that this screen's binding code never fills, so it can refuse with "请选择接受设备" even after rows are checked. Devices should open their resources when tapped, and checked resources should reach the dialog. The screen also has to keep compiling now that the request classes and HttpData are accessed differently.

Today the adapter in initView registers DeviceModel against item_device_title and ResourceModel against item_device_link. One inline onBind block branches on itemViewType. Device rows only get a title. Resource rows get a name plus a "资源" or "设备" label, chosen by comparing resInterface against the Device_Interface constants. Each resource row also gets a SwitchButton whose checked state comes from mutableMap. Entries in that map are keyed and valued by modelPosition, so the checked state belongs to a position, not to a resource. Once resources are inserted or the list is replaced, the checks land on the wrong rows.

There is a second problem. onRightClick builds addr_list from MapResource and device_list from MapDevice, but the binding code only ever writes to mutableMap. I still need to check whether anything else in the file fills MapResource. If nothing does, the confirm button always toasts "请选择接受设备" and returns. So selection has to be recorded in the maps that onRightClick actually reads, and it has to be keyed by the resource and its device rather than by position.

I am restructuring the adapter instead of patching the inline onBind. Device rows move to item_device_link and resource rows to item_link_send_resourece. Tapping dev_item probably fetches that device's resources through getResource, and tapping value_linkage_resource plus onChecked handle selection. Each handler becomes a small class that takes the adapter and the activity. Doing the same for the three anonymous OnHttpListener objects keeps this activity short and makes the behaviour testable on its own, so getResource, getSearchDevice and the device-list loader will each pass a named callback. While doing this I am renaming MapResource and MapDevice to mapResource and mapDevice so they read as properties, and updating the comments that mention them.

The extracted callbacks must keep the current edge cases. The search path uses an empty keyword when the field is empty or missing, and contains("") is true, so every device shows. Devices with a null name are still dropped. The plain load turns a null payload into an empty list so stale rows are cleared. The resource callback still inserts at the itemCount it was given, so resources land under their device and not at the end. I am widening deviceList to hold nullable DeviceModel, probably because the payloads the callbacks receive can contain nulls; the new callbacks need a look to confirm that assumption. The "资源"/"设备" label logic, with an empty label when neither constant matches, moves into the new layout's binding and needs a check there.

Other code moves with this. The request classes now take setters such as setDeviceId and setGroupId, DeleteLinkage drops its _2-suffixed fields, and HttpData is read through data and message. That is why the link-send success handler switches from getMessage() to message. The setDeviceId call in getResource already matches. Other screens need the same treatment, and any caller still assigning properties directly will fail to compile. The reason for those suffixed names is unclear, so I am simply moving to the plain ones.

Tests should cover four things. Checking a resource and then loading another device's resources must leave the original resource checked. onRightClick with nothing selected must toast and not open the dialog, and with a selection it must pass the first collected address to sendDialog. The search callback must keep the empty-keyword and null-name behaviour. A null payload in the device-list callback must clear the list.